The board's countdown loop stores the cell's countdown bits in a variable named `tmp`, so readers have to work out that it holds the animation countdown. Give it a name that says what it holds. The loop's behaviour must not change, since it drives the repaint of transitioning cells.

The loop in Board walks `cells` and masks each cell with 0xf00. A nonzero result means the cell is still counting down. It sets `repaint`, clears those bits from the cell, and subtracts 0x100. When the result reaches zero, the cell is replaced by its target value, `(cell >> 4) & 0xf`. Otherwise the reduced count is ORed back in. The variable carrying that count is called `tmp`, which hides its meaning. Palette.colorOf reads the same bits as a blend weight and the bits above the low nibble as the next value, and it is getting clearer names too. Naming this `countdown` keeps the two in step.

This is a rename only. I keep the `int` declaration, the masks, the decrement and the zero check exactly as they are. A test can confirm that a cell with countdown 0x100 becomes its target value after one tick. It should also confirm that a cell with 0x200 keeps its low byte with countdown 0x100, and that `repaint` still reports true exactly while some cell is counting down.